The loops that walk mixed-type item lists in the label screens name each element `obj`. The element is a list item, and the name does not say so. The same pattern appears in several activities. It should use one consistent, descriptive name so the type checks read clearly. Behaviour must not change.

In `addCustomLabel`, the loop takes each entry of `customItems` into a local named `obj`. It tests that local with `instanceof ConfItemData`, casts it, and compares its value with `labelCustom`. `HobbyLabelActivity.updateTitleCount` does the same over `items` with `LabelTitleBinder.LabelTitleBean`. The name `obj` only repeats the declared type `Object`. Calling the element `item` matches the collection it comes from and reads better next to `itemData` and `labelBean`. I am keeping the `instanceof` guard and the cast rather than reshaping the loop, because the lists are probably heterogeneous and the guard is still needed.

This is a pure local rename, so the loop bounds, the type check, the cast and the equality comparison all stay as they are. So does the comment saying that matching is on value only. No new test is needed. The existing behaviour, that a custom label matching a preset's value counts as existing, should still hold. I still need to check whether other activities use the same `obj` pattern and rename those the same way.